When loading a page other than the first of the bulletin send history, the screen crashes with a null pointer error if the server response comes back empty, because the paging condition still lets it through. A null response should not crash the history list.

The guard before parsing reads `baseMode != null && baseMode.getData() != null || pageNum != 1`. Because && binds tighter than ||, any page after the first enters the branch even when baseMode is null. Inside, the code calls `baseMode.getData()` straight away to build `subHisoryList` through GsonUtil. With a null baseMode on page two or later, that is a NullPointerException. I don't want to rewrite the condition itself. The later-page path probably relies on entering this branch to handle the "no more data" case. So the smallest fix is to treat a null baseMode as a null list at the point of parsing.

A null `subHisoryList` then skips the `subHisoryList != null` block, which avoids the crash. One thing I need to check is what this means for the user. The inner empty-list handling, which is also guarded by that outer null check, won't run for a null list either. So I should look at what the surrounding code does on that path for pages after the first, to make sure the list doesn't stay stuck in a loading state. A non-null baseMode whose getData() is null still goes through `gson.toJson(null)`, and that behaves the same as before.

A test should feed a null baseMode with pageNum set to 2 and assert that nothing throws. It should also confirm that page 1 with valid data still fills the list.